In EditorJobsTest, the shadow-removal test builds its own BigBinder, sets the path list to a temporary bitmap and starts EditActivity. This copies the setup that the shared editor(bid) helper already does, only with a different page. The two copies can drift apart. That test should go through the shared setup so every editor launch in the suite is built the same way.

Right now editor(int bid) makes a binder with ToolEntryTest.binder(bid, 1). It sets the path list to one entry, pagePath(), and starts EditActivity through Host.start, passing the binder as the "bigBinder" extra. The test that uses id 11 needs a custom page: a 200 by 100 bitmap saved with PicEditUtil.saveTempBitmap. Because the helper's page is fixed, that test repeats all three steps inline. If the binder setup or the extra name ever changes, the change has to be made in both places.

I'll add an overload, editor(int bid, String page), that holds the real body. The existing editor(bid) then delegates to it with pagePath(), so its callers behave exactly as before. An alternative is to make every caller pass pagePath() explicitly, but that touches tests that don't care about the page. The overload keeps those calls short. The id-11 test then becomes a single call with the temp path. Its assertions are unchanged: it takes the page before, clicks tvOptimization, then tv_remove_shadows inside layoutEditOptimization. The test should pass exactly as it does now.